The device-ID helper class has naming and style problems that make it harder to read. The private IMEI lookup is misspelled as "IMIE" and named as if it returned a status. The Android ID lookup uses a constant-style uppercase local variable and a hard-coded "android_id" key string. Clean this up so the names describe what they return and follow Java conventions. Behavior must not change.

At present, the device-ID method first checks for a stored value. If none exists, it calls getIMIEStatus to read the IMEI through TelephonyManager, and the result, if CommonUtils.checkNullMethod passes, is saved with ShareUtils.setDeviceId. The name misspells IMEI and suggests a status rather than an identifier, so I am renaming it to getImei. The method is private and its only caller in this file is the one I am updating, so nothing outside the class needs to change. In getAndroidId, the local ANDROID_ID is written like a constant. I am renaming it to androidId and replacing the literal "android_id" with Settings.Secure.ANDROID_ID.

I am choosing the framework constant over keeping the string. It resolves to the same key, so the lookup is the same and the code now says what it means. The check for the known fixed value "9774d56d682e549c" stays exactly as it is: when CommonUtils.checkNullMethod passes and the value matches, it is swapped for a dashless random UUID. This is a pure refactor. A test, if one is wanted, should confirm that getAndroidId still returns the secure-settings value and still replaces the fixed value with a 32-character hex string.